In the ringtone-assignment code of MajorActivity, some local names are unclear, and some locals are declared but never used. For example, `Uri_i` names the found ringtone URI, and `r_uri` is computed but never read. The code should read clearly and carry no dead variables. Behaviour must not change, so that later work on the contact-ringtone flow is easier to follow.

When a matching row has IS_RINGTONE equal to "1", the code builds a media URI from the content URI for `full_path` plus the row's `_ID`. It puts that URI into the ContentValues under CUSTOM_RINGTONE. The variable is called `Uri_i`, which looks like a type name and says nothing about its role, so I'll rename it `ringtoneUri`. If the song is not already there, the code declares `r_uri` and `delete_uri` as null and then sets both to the same `getContentUriForPath` result. Only `delete_uri` is ever used, in the delete call. I'll remove `r_uri` and declare `delete_uri` with its value in one statement.

I'm keeping this to renames and dead-code removal, not touching the scan/delete/insert logic. The same kind of cleanup happens alongside in the share intents and in HandlerFavFile, and mixing in behaviour changes would make review harder. Removing `r_uri` calls `getContentUriForPath` once instead of twice. That call only builds a URI, so nothing observable changes. There is little to test beyond a compile check. A smoke test that setting a contact ringtone still writes the same CUSTOM_RINGTONE URI and still deletes by DATA path would pin this down.